Three Robolectric tests (ImageClickReadTest, KouyuViewTest, TranslateActivityTest) each carry their own copy of the same fake-microphone routine. Each copy writes the take's bytes to the recorder's voice path and reaches into RecognitionDataMan by reflection to fire the recognition callback. The copies drift in small ways, and each must be changed if the recogniser's internals move. Tests should get this from one shared place.

Robolectric has no microphone and no recogniser. So after starting a recording, each of these tests writes fake bytes to the path from the recorder's getVoicePath(). It then reads the private "listener" field of RecognitionDataMan.getDataMan() by reflection and calls onRecognized with that path and the words the test wants "heard". The copies differ only in surface details. KouyuViewTest spells out java.lang.reflect.Field inline, and each copy words its explanatory comment slightly differently. The field name "listener" is a string tied to RecognitionDataMan's internals, and it is repeated three times. That is the part most likely to break silently as a group.

I'll put the routine in a small final helper in the testsupport package, next to Waits, as a static speak(recorder, voice, heard) that throws Exception. The reflection needs that, and the test methods probably already declare it. The comment explaining why the fake is needed moves into the helper's Javadoc. In each test the block becomes one call, and the now unused imports (File, Files, Field, RecognitionDataMan) go. Ordering stays as it is: the helper is called right after recording starts and before any waiting on record length, because the voice path is probably only valid once recording is active. I'm keeping the explicit bytes argument rather than generating them, since each test checks its own payload later. No new test is needed; the three existing tests are the check that behaviour is unchanged.